When the server's config response has no "up_time" or "session_time", the SDK's fallback intervals come out a thousand times too long, so uploads and session splits almost never happen. Missing keys should mean a 90-second upload interval and a 10-second session interval.

ConfigUpdateCallback reads the server values with optLong, then multiplies them by 1000 before storing them, as its comment says: an up_time of 90 is stored as 90000. The fallbacks, though, are already written as 90000L and 10000L. A missing key therefore becomes 90,000,000 and 10,000,000 after scaling, not the intended 90000 and 10000. The cause is a unit mix-up: the defaults are given as the final stored values, but they pass through the same seconds-to-milliseconds step as real server values. I'll change the fallbacks to 90 and 10 so everything goes through that one path. Skipping the multiplication only for defaults would mean checking whether each key is present, which adds complexity for no benefit. The up_method default of 1 stays the same. A malformed body still throws in the JSONObject constructor before any setting is applied.

Separately, DeviceInfo now lives in the utils package, so this file's import has to follow it, along with the other callers. ManifestKey still comes from util. A test should feed an empty JSON object and check that 90000 and 10000 are stored. It should also feed up_time 90 and check that it still scales to 90000.